The cloud drive has two CloudAppPlugin objects on one Flutter channel, and the last one registered silently answers every call. Merge them into the single home-page plugin, so that every caller, including the home-dialog request, goes to one predictable handler.

Right now this file imports the old flutter.cloud.CloudAppPlugin and, when the page is active, calls its requestHomeDialog with a lambda. That lambda lets the dialog re-check isPageActive() later, not only at request time. StatPluginRegistrar adds both the old object and com.bririlin.clouddrive.flutter.CloudAppPlugin to the engine. Its doc comment says the home page's plugin is added second so that its handler answers the shared channel. That makes correctness depend on registration order. I'd rather fold the old object's behaviour into the home-page plugin than keep tuning the order. Then the registrar adds a single CloudAppPlugin, and every caller switches its import to the com.bririlin.clouddrive.flutter package.

In the home-page plugin the home-dialog entry is named queryShouldShowHomeDialog. So this caller has to use that name and still pass the same { isPageActive() } lambda, keeping the deferred re-check intact. The other files, apart from the registrar, only need the import swapped. I still need to check that each method they call exists on the merged object with the same meaning. A test should confirm the engine registers one CloudAppPlugin, and that the home dialog is not shown when isPageActive() turns false after the request.